The Robolectric harness starts one store replacement per sandbox and reuses its address afterwards. It only publishes that address through a system property, so the app's URL settings may not follow it, and state can carry over between runs. The steps that take the app from the splash screen through the version check, the intro on a first run, and on to the loaded home screen live only inside the start command. Each test needs a fresh store the app really talks to, and one shared way to reach the home screen and see which screen is showing.

Right now `startStore` keeps the address in a static `sStoreUrl`. It starts `store.StoreServer` on port 0 only the first time and sets the `norvono.store` property. Later calls return the cached address. So a second test in the same sandbox gets the same server, along with whatever state earlier tests left in it. Whether `AllURL` picks up the property depends on when it reads it. If it reads it once, a new address would never reach the app. I'll drop the cache and start a new server on every call. I'll keep setting the property, but also assign `AllURL.BASE_URL`, `NEW_CRM1_URL`, `GET_VERSION_URL` and `COMMAN_PRODUCT_LIST` from the new address, so the app's requests go there whatever the order of class loading. I should check whether other `AllURL` fields also need redirecting.

The launch sequence in `StartApp` belongs in the driver, because every test needs it. That sequence is: build and set up `ActivitySplashScreen`, follow it with `next`, click through `IntroductionScreen` if it shows up, then wait until the container holds `FragmentHome` and `scrlViewHome` is visible. I'll move it into `AppDriver` as a method that returns the `MainActivity`. I'll also add a small helper that runs `executePendingTransactions` before looking up the fragment in `activity_main_container`. Without that, a commit that hasn't run yet would report the old fragment, and that matters once tests check navigation and back presses. `StartApp` then calls both, and it can print the shown fragment's simple name too.

The old wait also checked that `scrlViewHome` was not null. With `&&` short-circuiting, the visibility check only runs once `FragmentHome` is in place, and its view has probably been inflated by then, so I'll drop the null check. A test should confirm that launching twice in one sandbox gets separate store addresses. It should also confirm that both a first run (with the intro) and a later run end with `FragmentHome` shown and the scroll view visible.